On the buy/sell form, each row picks its own category and then its breed. When a user sets categories on several rows and then opens the breed picker on an earlier row, the picker lists breeds for whichever category was chosen last, not for that row's own category. Breeds should always match the row being edited.

Right now `category_id` is a single form-level field. The category dialog's `clicked` handler overwrites it with whatever was picked in any row, and that handler also clears the cached breeds. `openBreed` then checks `category_id` and reuses `breddList` if it is non-empty. So if I pick category A on row 0 and category B on row 1, then open breeds on row 0, I get B's breeds. The bug comes from treating "last picked anywhere" as "this row's category."

Giving each row its own breed cache is one option, but that is more than the form needs. Instead, at the top of `openBreed` I compare `mAdapter!!.dataList!![position].category_id` with `category_id`. If they differ, I point `category_id` at the row's category and clear `breddList`, so the existing fetch path reloads. When they already match, the cache is reused as before. If the row has no category, `category_id` takes on its empty value and the existing "pick a category first" guard should handle it. I also need to check whether that guard accepts null.

I'll reword the comment in `clicked` so it describes `category_id` as the category whose breeds are cached. A test should cover two rows with different categories and check that the breeds come from the right category each time.